Customers cannot reliably move the drop-off time of an order from the order details screen. Changing the pickup time works, but a drop-off change never reaches the order: the order keeps its old drop-off slot. The drop-off slot picker also seems to offer slots for the wrong address. Rescheduling should work for both directions. Pickup changes should be offered while the order is new, and drop-off changes once it has been picked up. Only the chosen order and the chosen direction should change. This needs end-to-end test coverage so it does not break again.

In `PublicService.updateOrderTimeslotV2`, the request path is chosen by the `pickup` flag. The pickup template starts with a slash, but the drop_off template does not, and a comment records that difference. Both templates are formatted and passed to `newRequestBuilder`, which probably joins the path onto a base URL. So the drop-off request likely ends up at a malformed address and never updates the order, while pickup requests go through. Separately, in `ComplatedOrderDetailsNewFragment` the "drop" `UpdateTimeSlotDialog` is given `senderBook`. Drop-off slots would then be looked up against the sender's address instead of the recipient's. That is the wrong address for a delivery window.

I'll add the leading slash to the drop_off template and remove the now-stale comment. I could instead make `newRequestBuilder` tolerate paths without a slash. That would quietly change behaviour for every caller, and the real mistake is one inconsistent string. For the dialog, I'll pass `recipientBook`, which matches what the drop direction is meant to use. It is worth checking whether any other dialog built in that fragment has the same sender/recipient mix-up.

The test has to be deterministic about which slots exist. I'll fix the stub server's clock to 10:30 in Asia/Dubai on today's date. Availability ids appear to encode the date plus a slot number: year·1000000 + month·10000 + day·100, plus the slot. Both orders are booked with pickup id day+15 and drop-off id day+19. One order stays new. The other is moved to "picked_up" so it exposes only `changePlacedTime`, while the new one exposes only `changePickUpTime`. Slot lists load asynchronously inside the latest dialog. A small helper in the test class should idle the main looper, wait until the dialog's `R.id.listView` has enough rows, click the given position, and idle again.

These things need pinning down. Choosing the first pickup slot shows the toast "This pickup time can no longer be booked" and leaves the pickup id at day+15. Choosing the second slot moves it to day+13, and the screen then shows a text ending in " 13:00 - 15:00(13:00-15:00)". On the picked-up order, choosing the fourth drop-off slot sets its drop-off id to day+17.

The last assertion is the one that guards isolation. The first order's drop-off id must still be day+19 afterwards. That confirms a drop-off reschedule touches only the intended order and direction.

The edge cases to watch are a dialog whose list has not loaded yet, which the wait handles, and visibility rules that depend on order status. The test asserts visibility explicitly for both orders rather than assuming it. I'll also need imports for Looper, ListView, R, ShadowDialog, ShadowToast and the java.time clock types.